Logging across the ad-loading code goes through two helpers, Logger and LogUtils, which is inconsistent and hard to maintain. All call sites should use LogUtils alone. The unsupported-channel warning in AdLoaderFactory must still be emitted once it goes through LogUtils.

In AdLoaderFactory, the unsupported-channel branch compares `channel` against an expected value with equalsIgnoreCase. On a mismatch it logs a warning through `LogUtils.logWarn` and returns null. The same class already logs info through `LogUtils.logInfo`. The wider goal is to move every caller onto LogUtils. The chain classes (AdChainController, AdLoaderChain, ChainedAdLoader) are being switched from Logger's logInfo, logDebug and logInfoOptionalFile to the LogUtils equivalents. As part of that cleanup, the warning call should use `logWarning` rather than `logWarn`.

I am only renaming the call here. The tag, the message text and the early `return null` do not change. I still need to confirm that LogUtils exposes `logWarning(String, String)` and check whether other callers use `logWarn`. A test should confirm that an unmatched channel still returns null and still logs the warning, and that a matching channel goes on past the check.